The exam setting range view does not show its statistics once statistic data has been loaded. When analyzeStatistic runs a second time, for example on a refresh, it returns early and the view is never updated. It should reuse the already-loaded data and still display it.

Right now analyzeStatistic begins with a guard: if statistic_bean is already non-null, it returns straight away. That guard is meant to skip reloading, but it also skips everything after the load, meaning the "no data" versus "has data" branch that presents the statistics. So the display step only happens on the first call, when the bean was null. Any later call leaves the view stale.

I'm flipping the condition so the load through StatisticEntity.LoadStatisticDataByExam only runs when statistic_bean is null, and then letting the method fall through to the existing null check and display logic either way. The exam-id expression stays the same, including passing an empty string when exam_bean is null. If loading still returns null, the existing "no data" branch handles it. A test should call analyzeStatistic twice and check that the load happens only once while the display logic runs both times.